The table's total-bet readout in the card room doesn't work. Each of its methods (positioning, adding a chip, resetting) throws UnsupportedOperationException, so a room can't set up or play a hand. It should show the localized total-bet label plus the running total, in yellow. It should start at zero, grow with each chip added, and return to zero on reset.

The total readout is a bare Sprite. It has an empty constructor, and initPosition, addTotal and reset all throw. So the room's table breaks as soon as it tries to place it or feed it bets. The table's remaining-time readout is being built on TextSprite, with size 18, Color.YELLOW, and a text field it updates. I'll follow that pattern so this readout draws the same way and needs no Canvas code of its own. I'll keep an int total and rebuild text as the label plus the total in both addTotal and reset. The label comes from the room_totalya string resource, read once through GameApp's resources. Calling reset from the constructor gives the first frame the zero text.

initPosition simply sets the position, with no offset. addTotal trusts the chip value it is given. A test should check that a fresh room shows "总注:0" and that the total rises with bets during a hand and returns to zero between hands.